The report action on dynamic posts still opens the old ActivityTSLB complaint screen. The app now has a separate complaint-type screen under user settings, and every report entry point should open that screen, still passing the reported item's id and type. The app is also moving to the newer SmartRefreshLayout library package, so this screen's refresh imports need to follow.

In DynamicActivity, the share dialog's complaint option stores the item id under the "complain_id" preference. It then starts ActivityTSLB from the index package, with an intent extra "type" set to "3". The same pattern appears in DynamicDetailsActivity, FragmentQZ and the two video fragments, where FragmentSY_SPTJ passes "1". I want all of them to open ComplainTypeActivity in the usersetting package. I keep the handoff exactly as it is: "complain_id" in PreferencesManager, written before startActivity, plus the "type" extra. Changing that contract now would mean reworking how the complaint screen reads its input. Swapping only the target class is the smallest step. Whether ComplainTypeActivity actually reads "complain_id" and the "type" values still needs a check. The comment in DynamicActivity that names ActivityTSLB goes stale and should be updated to the new target.

The SmartRefreshLayout dependency is being moved to the newer artifact, whose classes live under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. I update the imports for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener to match. The layout XML that references the class probably needs the same package change. The video fragments also move from Jzvd.resetAllVideos to releaseAllVideos, but that does not touch this file. A test should check that tapping report writes the correct complain_id, launches ComplainTypeActivity with type "3", and that refresh and load-more still work.